Snackbar calls across the app pass a bare 0 as the duration to AppUtils.makeSnackbar, including the "petition sent" confirmation in PetitionActivity. Nobody reading these calls can tell how long the message stays up. The intended long duration should be stated plainly and consistently at every call site.

In PetitionActivity, once the petition is sent and the petition_toolbar is found, the code builds a snackbar with AppUtils.makeSnackbar(toolbar, R.string.settings_petition_send, toolbar, 0). It then applies App.customTypeface to the snackbar text when one is set. The trailing 0 is a magic number. A comment at one of the other call sites says duration 0 is Snackbar.LENGTH_LONG, so the intent is the long duration, but nothing at this call site says so.

I'll pass Snackbar.LENGTH_LONG instead of the literal. That should leave the behaviour unchanged, because the constant probably equals 0, and it makes the intent readable. It is also better than adding an explanatory comment at every site. The same literal appears in the memo, backup/restore, polaroid, local-data, chat and charge handlers, so I'll change them all together to keep them consistent. The null checks on the toolbar and the typeface handling stay as they are. A test should check that the petition-sent snackbar is created with LENGTH_LONG duration.